The Urovo Bluetooth printer helper only refuses a new job while a print is running when that job is a batch barcode print. Every other entry point — return and transfer TMS/box prints, single transfer prints, the sale receipt print and the test print — accepts the request anyway. It overwrites the list, map, position and bean fields that the running job is still reading on its worker thread, so labels come out mixed up or wrong. All of these entry points should reject a request while printing is in progress and show the same "printer in use, retry" toast.

Each public print method in this class stores its inputs in instance fields: myList, myReturnListBeans, TmsMap, BoxMap, transferBean, isNotifyPrint, salePrintDto, orderDtlList, orderPayWayList, tagPosition and the rest. Most then call printTsc(), and the actual print work probably runs on a worker thread that reads those fields back. There is a mIsPrinting flag, but only batchBarcodePrint checks it. There it shows a Toast with R.string.PrinterInUseRetry and returns. The other methods assign their fields right away. A second tap during a long print can therefore swap the data under the running job, for example changing tagPosition so that handlePrintTagShunt branches differently partway through.

The fix is to put the same busy check at the top of every entry point, before any field is written. I don't want to copy the toast code eight times, so I'll pull it into one small private helper. It shows the toast when mIsPrinting is set and returns the flag, and each method returns early when it is true. batchBarcodePrint switches to the helper too, so the message and behaviour stay the same everywhere. PrintTest needs the guard as well, because it sets tagPosition to 10, and that would silently divert a running job into printTest.

I considered pushing the check down into printTsc(). That is too late, because by then the fields are already overwritten. I also considered queuing requests or copying the inputs into a per-job object. That would be a bigger restructuring of how the worker reads its state, and the existing batchBarcodePrint pattern already treats "reject and tell the user to retry" as the intended behaviour. Rejecting keeps the change small and consistent.

There are some edge cases. The check reads mIsPrinting from the calling thread while the worker sets and clears it. Whether that flag is volatile, and where exactly it is set to true and back to false, still needs a look. If it is set only after the worker starts, there is a short window where two quick calls can both pass. I'll check how printTsc sets it, but I won't widen this change unless that turns out to be wrong. The toast uses context.getApplicationContext(), and these methods are called from UI code, so showing it there is fine, as it already was. Any method in the class that I haven't looked at closely and that also writes these shared fields should get the same guard. Callers need no changes, because the signatures stay the same.

A test should set mIsPrinting to true and call each public print method, including PrintTest. It should then check that the fields (tagPosition, myList, TmsMap, BoxMap, transferBean, salePrintDto) keep their earlier values, that printTsc is not called, and that the retry toast appears. With the flag false, each method should store its inputs and start printing as before.